The NeoForge demo test lists the game's screenshots directory twice, once to check for a `sui-<number>.png` frame and once to count the `demo-` pictures. That is wasteful, and the two checks could see different directory contents. The test should read the directory a single time and run both assertions against that one listing.

Right now `NeoForgeDemoTest` runs the launcher with `--gameDir` and checks that the demo report starts with "PASSED 8/8". It then opens `Files.list` on the screenshots directory twice. The first stream checks with `anyMatch` that some file name matches `sui-\d+\.png`. The second stream counts names starting with `demo-` and expects exactly 5. Each check holds its own try-with-resources stream. If something is still writing into that directory, the two checks could see different sets of files. The duplication also makes the test harder to read.

I'll collect the file names once inside a single try-with-resources into a `List<String>` via `toList()`, which closes the directory stream before any assertion runs. Both assertions then work on plain strings, so the `Path` to name conversion happens only once. That needs a `java.util.List` import. Neither check changes: the regex, the `demo-` prefix, the count of 5 and the options.txt assertion all stay as they are.